Turning a resident role into its Russian display label is done with a free-standing helper that takes the role as an argument. Call sites would read more naturally if the label came from the role value itself. Screens must show exactly the same text as today.

In LocationItem the apartment subtitle builds "Подъезд …" by passing apartment.myRole to toRoleName, and each resident row passes resident.role to the same helper. Wrapping the role in a call like this is clumsy inside string templates. I plan to turn toRoleName into an extension on the role type, so call sites become apartment.myRole.toRoleName() and resident.role.toRoleName(). I prefer this to adding a property or method on the role type itself, because that would pull presentation strings into the model.

The mapping has to stay exactly as it is. Only the receiver moves, so the labels do not change. The helper is defined somewhere else, probably in a shared UI file, and any other callers there still need a look and must move to the new form at the same time. If a test exists, it should pin each role value to the same label it had before.